LoginStatusManager resolves login-failure reason messages through raw numeric resource ids such as 2131165270. These ids are unreadable, and they silently point at the wrong text or a missing resource once resources are regenerated. Reason strings should instead be looked up by their named string resources, so that messages stay correct and the code can be maintained.

Right now the switch in LoginStatusManager maps reason codes 0–5, 8 and 10 to messages by calling paramContext.getString with hard-coded integers. Those integers only mean something against one particular generated resource table. Adding or removing any string shifts the ids, and the user then gets the wrong reason or a Resources$NotFoundException. Nothing in the code says which message each case is meant to show. The cleanest fix is to import the package's R class and reference R.string entries by name: reason_auth_failed, reason_connect_error, reason_server_busy, reason_wrong_local_time, reason_deacted, reason_force_logout, reason_user_cancel, and reason_no_netowork (misspelling kept, since that is the resource's name).

The switch structure, the empty-string result for the first case and for default, and the code-to-message mapping stay as they are. Only the lookup changes. DeviceStatus has the same problem with its encrypt_type ids and its empty fallback, so I am converting it alongside. I still need to check that each named resource exists in strings.xml and matches the text the old id pointed to. A test should assert that each handled reason code returns the expected localized string and that unhandled codes return "".